The button's SavedState still extends an unclear base class, S.b_2, and gets its CREATOR from an opaque factory, g_2(7). Nobody can tell how it is restored or which class loader it uses. It should rest on the standard AndroidX saved-state base and have a readable creator, so state restoration is understandable and maintainable.

Right now SavedState extends S.b_2, and CREATOR is new g_2(7). The number seems to select one of several creator variants inside a shared factory. The class holds a checked flag and has a constructor that takes a Parcel and a ClassLoader. Apart from that, its parcel behaviour is hidden behind names I can't read. The rest of the button package is moving to real Material types such as ShapeAppearanceModel and MaterialShapeDrawable, so this class should follow the same direction.

I'll extend androidx.customview.view.AbsSavedState and write the creator inline as a Parcelable.ClassLoaderCreator. The loader-aware createFromParcel passes the loader it receives to the existing constructor. The plain one passes null. newArray returns a sized array.

I still need to check that the existing constructor and writeToParcel call into AbsSavedState correctly, including the superclass-state handling. The class Javadoc still names S.b_2 and needs a look.

A test should parcel a state with checked set, read it back through CREATOR, and confirm the flag and the super state survive on both createFromParcel paths.